When a load-more request fails on the consult release list, the page counter has already moved forward anyway. Pulling up again then asks for the page after the one that failed, and that page never gets loaded. A failed load-more should leave the list able to retry the same page. The same fix is wanted for the other paged lists that work this way.

In UConsultReleaseFragment, the load-more listener runs `page++` and then calls `commonlyPresenter.onLoadAction()`. The presenter reads the page through getPage(). Refresh, both the first-visible path and onRefresh, sets `page = 1` before calling onRefreshAction. loadError only shows a toast, so after a failed load-more, `page` stays one ahead. The next pull-up asks for the page after the failed one, and that page is lost.

I could move the increment so it happens only on success. But the presenter reads the page as the request starts, so the counter has to be raised first. The smaller fix is to remember that a load-more is in flight and step `page` back in loadError. A refresh failure must not decrement, because `page` is already 1, so I clear the flag on every refresh path. setConsultCommonlyList clears it on success. It is probably the single result callback for both refresh and load-more, but I should check that no other success callback exists. The same pattern shows up in the other list screens with their own counters, so each one gets the same treatment. A test should check three things. A failed load-more leaves getPage() where it was before. A failed refresh leaves it at 1. A successful load-more keeps the increment.